Several classes hold coroutine jobs through an unclear type, gA2, and cancel them through an equally unclear j call. This makes the cancel-and-relaunch logic hard to read and check. Job handles should use the standard coroutines Job type and its cancel operation. Behaviour must stay the same.

In FlowCollectorAdapter2, two cases touch a job through gA2. In case 3, collectUpdates casts receiver to gA2? and, if the job exists and is not active, throws job.E(). In emitOnScrollToTop, the previous job stored in the a34 target's a field is cast to gA2?. It is cancelled with j(qo0()) and C() is called before a new job is launched through fw2.M with UNDISPATCHED. The name gA2 hides that these values are kotlinx.coroutines Job instances, and j hides that the call is a cancel with a cause.

I am replacing the casts with Job? and the call with cancel(qo0()), which means importing kotlinx.coroutines.Job. This matches what PollingCoroutine2, ReleaseAfterSuspendLambda and IxmeRioCustomToast are moving to. I am leaving E() and C() as they are for now. I have not confirmed which Job members they map to, so they probably still need a look. Cast failures are the edge case: whatever receiver and a hold must really be Job instances. A test should pin down that a second scroll-to-top cancels the first job. It should also check that collectUpdates throws when the job is no longer active.